The photo-filter mapper still builds DesignImageUi with the old parameter names (imageType, uuidKey, fileName, thumbnailPath, uriSource, bitmapSource). Those no longer match the current model, so the mapper breaks alongside the other call sites being aligned. It should construct filter images with the model's current fields and keep the same selection and filtering behaviour.

PhotoFilterDbToUiMapper maps an ImageFilterEntity into a DesignImageUi marked as a Filter type. It takes the entity's handle as the identifier, its name as the label and its thumbUrl as the picture. It attaches a bitmap produced by applying the filter to the current image. It marks the item selected when the handle matches selectedFilter, or when the handle is "NORMAL" and nothing is selected. The constructor arguments it passes are named for an older shape of DesignImageUi. The other mappers, adapters and the picker fragment now use type, uuid, imageUrl and saveParams, so I rename the arguments here to match and leave the values alone. uriSource becomes saveParams = null, as in the template mapper.

applyFilter passes filterHandle straight through even though it is nullable. The provider's setTnPhotoFilterByHandleOnBitmap probably expects a non-null String, so I default it to an empty string. I need to check what the provider does with "", so that an entity with no handle still gives a sensible bitmap. A test should pin the mapped fields: title and imageUrl taken from the entity, and isSelected true for "NORMAL" when selectedFilter is empty.